The view-price-of-kind screens still carry names left over from the pizza saver tool. The help window's string builder is named setPizzaSaverHelpString, and the main frame's output area and its text are named "Pizza". Also, the Enter check uses a literal instead of the declared KEY_ENTER constant. This makes the code confusing to maintain. Names should describe what each thing does, and the key check should use the constant.

In ENVPOAKH, the constructor calls setPizzaSaverHelpString to fill stringHVPOK before setText copies it into the read-only area. The Javadoc on stringHVPOK names that same method. I'm renaming the method to setViewPriceOfKindHelpString and updating the call and the comment together, so the ordering comment stays accurate. keyPressed currently compares getKeyChar() to '\n' even though the class declares KEY_ENTER = 10. Since '\n' is char value 10, switching the comparison to KEY_ENTER does not change behaviour. It just removes the mismatch.

In ENVPOAK, textOutputAreaPizza and cTOutputAreaPizza become textOutputAreaPriceOfKind and cTOutputAreaPriceOfKind. Both are public, so every reference has to move with them, including the ShopWiseTest assertions that read the output text. The KEY_ENTER Javadoc there says the handler compares against '\n' instead. That comment probably needs rewording, but the ENVPOAK handler itself still needs a look. I'm also giving the local frame variables clearer names, such as helpWindow and englishWindow. The existing tests for adding items, error messages and calculate should still pass against the renamed field. Pressing Enter in the help window should still close it.